In the quick-notice outbox, groups deleted in selection mode disappear from the list once the server confirms, but they come back from the local cache until the next refresh. Leaving selection mode with the bottom checkbox ticked also keeps items marked as selected. Deleted groups should stay gone, and leaving selection mode should always clear every selection.

In the QUEST_GROUP_LIST_DELETE success branch, successDeleteIds() drops the confirmed rows from the in-memory list. The comment there admits that the database rows stay until the next refresh replaces the cache, so any path that loads groups from QuickNoticeDbUtil shows the deleted groups again. I could delete only the affected ids from the database. But QuickNoticeDbUtil already offers deleteAllGroupInfo and installAllGroup, so I clear the group table and rewrite it from the updated list right after successDeleteIds(). That keeps the cache matching what the user sees, without a per-id delete helper whose existence I'd still need to check. Rewriting the whole table costs more, but group lists are probably small. I'll update the comment to match.

The cancel handler calls allSelect(bottom_cb.isChecked()). If the "select all" box was checked, leaving selection mode keeps everything selected, and that state carries into the next session. Passing false always clears it. Tests should check that after a confirmed delete and a reload from the database, the deleted groups are absent. They should also check that cancelling with all items selected leaves nothing selected.